The app config has no way to control the new DP reward button. Operations needs a server-side switch that can hide the button. The server also needs to set how many news items fill the button's progress ring. Without these, the button can't be turned off or tuned without an app release.

AppConfigBean carries server-driven switches like show_sign_reward and stepRewardAdSwitch, each with a comment and accessors. It has nothing yet for the DP reward flow. That flow is taking shape elsewhere: gold and reward models, the reward dialog and the button's callbacks. The button needs two things from config. The first is whether to show at all, with redSwitch equal to 1 meaning hide. The second is how far each read news item moves its ring, where red_need_news_num × 6 is the full ring.

I'll add both as ints on the bean, named the way the server probably sends them, next to the other switches. I'll keep the comment stating the meaning of 1 and the ×6 rule so callers don't guess. redSwitch only needs a getter. red_need_news_num also gets a setter. DpRewardData returns redNeedNewsNum after a reward, so the presenter can probably write the newer value back into the cached config. If the field is missing, both ints default to 0. That shows the button, but the ring target becomes zero, so the consumer needs to guard against dividing by it. A test should check that JSON parses into both fields and that the setter round-trips.